The generated client class AuthenticatePersonWsBeanService cannot find its WSDL. Its configured location is a file-style path with a Windows backslash. When that string is looked up as a classpath resource it never matches, so the default location is null. Every constructor that relies on the default then fails with "Cannot find ... wsdl". The client should load AuthenticatePerson.wsdl from the classpath under a wsdl folder at the root, on any operating system. The annotation and the error message should name that same location.

Right now the static block passes "file:wsdl\\AuthenticatePerson.wsdl" to AuthenticatePersonWsBeanService.class.getResource. Class.getResource does not understand URL schemes here. It treats the string as a resource name. Because the name has no leading slash, it is resolved relative to this class's package. The backslash is not a path separator in resource names either. So the lookup returns null, and the static block stores a WebServiceException in AUTHENTICATEPERSONWSBEANSERVICE_EXCEPTION instead of throwing. Class loading still succeeds. The failure only shows up later, in the constructors that use the default location, which is confusing to diagnose.

I'll switch to an absolute classpath name, "/wsdl/AuthenticatePerson.wsdl". The leading slash makes getResource resolve from the classpath root, not from the package, and forward slashes work on every platform. I could have kept a file: URL and built it with new URL, but that ties the client to the working directory. A classpath resource travels with the jar. The wsdlLocation attribute on @WebServiceClient and the "Cannot find" message should use the identical string, so the metadata and the diagnostics agree with what is actually looked up.

Something else still needs checking. The WSDL file must really be packaged at wsdl/AuthenticatePerson.wsdl on the classpath root, probably under the resources directory. If it isn't, the null path still triggers and the constructors fail the same way. A test should load the class and assert that the default constructor builds a service without a WebServiceException. It should also check that the resolved URL is non-null and ends with the expected path.